In the group detail screen, two entries open the wrong screens. The advanced settings entry should open the group's display and alarm settings. The group info entry should open the group member list. Users currently land on pages that don't match what they tapped.

In GroupDetailActivity, startAdvanceSettingActivity builds an intent for GroupAdvancedSettingActivity, and startGroupInfoActivity builds one for GroupBaseInfoActivity. Both pass mGroupId as "id". The group info intent also passes mConversationBean.getChannelListIds() as "channel_list". Adding another layer of routing is not needed. The simplest fix is to point each intent at the intended screen: GroupDisplayAlarmSettingActivity for advanced settings and MsgGroupMemberActivity for group info. The extras stay the same.

I still need to check that both target activities read "id", and that MsgGroupMemberActivity reads "channel_list" under those exact keys. I also need to confirm that each one is declared in the manifest. Otherwise it will crash or show empty data. The related helper work in JumpLiveBroadUtil, a group constructor and jumpSwitchViewActivity, is probably used from those screens, but it doesn't change this file. A test should check the component and extras on each started intent.